Several click listeners in the editor carry dead code: clock readings whose results are thrown away, a copy of a field kept only to be switched on, a second alias for the sticker view, and reads of the captured bitmap into locals nobody uses, plus imports that only those lines need. This clutter hides what the handlers actually do and draws unused-variable warnings. The handlers should read cleanly while behaving exactly as they do now.

In GalleryItemClickListener.onClick I copy this.type into a local only to switch on it once. In the sticker branch I re-read EditorPage.stickerView into stickerView2 just to set showBorder and showIcons, set the border alpha to 200 and invalidate. In the creation branch I call SystemClock.elapsedRealtime() twice and discard both results before building the FullViewPage intent. None of these affects behaviour. elapsedRealtime only returns a value, the local type only mirrors the field, and stickerView2 probably points at the same view as the stickerView local that was just posted to. I still need to confirm how that local is assigned before dropping the alias, because if it could differ from EditorPage.stickerView, switching to it would change which view gets the border. With the clock calls gone, the SystemClock import goes too. The same cleanup applies elsewhere: EditorResultCallback, EditorClickListener, SaveClickListener and TextStickerClickListener each read EditorPage.capturedBitmap into a local that nothing uses, and the Bitmap import goes where nothing else needs it.

I am removing these lines rather than finding a use for them, because nothing downstream expects their values. Inlining stickerView is cleaner than keeping a second name for one object. Tests should confirm behaviour is unchanged. Tapping a sticker should still show the border and icons at alpha 200 and apply stickerEditor.stickerIcons. Tapping a creation should still open FullViewPage and close the page. Every type case should dispatch as before.